Tapping like on a post whose like count has never been set, so it is null or blank, crashes the app instead of registering the like. Liking such a post should work and show one like, as it does for posts that already have a numeric count.

In the like handler of PostsAdapter, after skipping the user's own posts and checking that getIsLiked() is "0", the code sends action "1" through listener.onLikeToggled, then parses post.getLikes() with Integer.valueOf, adds one and writes the result back with setLikes. When likes is null or an empty string, Integer.valueOf throws, so the local count never updates and the tap crashes. Posts that have no likes yet probably arrive from the server with an unset count.

I'll treat a null or empty count as 0 before incrementing, so the post ends up showing "1". Other non-numeric text still throws; widening the guard to catch NumberFormatException could hide bad data, so I keep the fix narrow and update the comment to match. The unlike branch for action "2" still needs a look, since it may parse the count the same way. A test should pin down null → "1", "" → "1" and "5" → "6".